The news tab inside the detail news pager reads the parent view model's state and tab list under different names than the ones the parent exposes, so it cannot bind to them. The parent should offer its state and tabs under those names without changing existing callers.

Today DetailNewsParentViewModel exposes `state`, a StateFlow of UiState built from mutableState and starting with an empty item list. UiState carries `items` and `tabList`. The news tab expects a state flow named `detailParentInfoUiState` and a tab list named `disclosureCategoryList` on the state, and neither exists. I could rename `state` and `tabList`, but other collectors probably already use those names, so renaming risks breaking them. Instead I add read-only getters that simply return `state` and `tabList`. Because they are getters, there is one source of truth: the alias emits exactly what `state` emits, including the initial empty value, and the tab list always matches the same UiState instance.

Nothing else in this file needs to change. UiState's toString and the existing fields stay as they are. A test should check that `detailParentInfoUiState` is the same flow as `state`, and that `disclosureCategoryList` equals `tabList` on a given UiState, including the default where it is empty.